The hierarchical data model accepts a loop in its tree. A model can be added as its own child, or an ancestor can be added as a child of one of its descendants. Walking the tree then recurses without end. Such requests should be refused, and the existing tree should stay intact.

Today addChildDataModel checks only that the child is an instance of this model's class before it re-parents the child and adds it to the child set. Nothing stops the child from being this model itself or one of its ancestors. Root-seeking and descendant walks, such as getRootDataModel and getDescendentsWithNoChildren, then loop forever. setParentDataModel has a related flaw: when it delegates to parent.addChildDataModel, it ignores the result and returns true.

I'll put the guard inside addChildDataModel, under the sync lock, so the check and the mutation stay together. It will refuse when the child equals this model or when isDescendantOf(child) holds. Because setParentDataModel delegates there, it should return the delegate's boolean rather than a hard-coded true. One guard then covers both entry points.

The test builds root with child a and checks three things. Adding root under a is refused. Setting root's parent to a is refused. Adding a under itself is refused. Afterwards, a's root is still root, and root's only leaf is still a.